The constructor of CircuitMoreContentLambda takes parameters named str, str2, str3, i and i2, and invoke uses a local i for the kind and locals str and str2 for label and subtitle. A reader has to trace each assignment to learn which string is the label, which is the subtitle, which is the slug, and which int is the item id and which is the kind. That makes the back stack setup easy to misread and easy to break when arguments are reordered. Parameters and locals should be named for what they hold, and behaviour must stay exactly the same.

Today the constructor has the signature (String str, String str2, String str3, int i, CircuitMoreActivity, int i2). It stores i2 as kind, str as label, str2 as subtitle, str3 as slug and i as itemId. In invoke, a local i copies this.kind and drives the switch. In case 1, locals str and str2 copy label and subtitle before they go into NextSerialPartConfig along with itemId and slug. Nothing is wrong at runtime. The problem is reading the code: two ints and three strings of the same type sit side by side, and nothing but the assignment order says which is which. The other classes being cleaned up in the same pass have the same issue, with str standing for title, uid, url, message and so on.

My plan is to name each parameter and local after the field it feeds: label, subtitle, slug, itemId, kind. The constructor body then reads as this.x = x. I keep the local copies in invoke and in case 1 rather than inlining this.label and this.subtitle, so the structure stays as it is and only names change. Inlining would also work, but it changes more lines and breaks the pattern used in the hashCode methods being renamed elsewhere. The local kind shadows the field of the same name, which is harmless here because the switch only reads it.

The parameter order, types and argument order stay exactly the same, so callers need no change. The order passed to NextSerialPartConfig is unchanged: itemId, label, subtitle, slug, false. The shouldExecute checks on the change bits are untouched. A test only needs to confirm that a lambda built with distinct values still passes them into NextSerialPartConfig in the right positions and switches on the given kind.